The code that turns a single realtime tick into a one-price candle calls the CandleStickChartStock constructor with argument names the class does not have, so it fails to build. It needs to use the model's real parameter names so the project compiles again and each field maps correctly.

The conversion in StockCalculation builds a CandleStickChartStock where open, high, low and close all take close, and it uses named arguments: serial, timeIndex, commodity, minuteInterval, volume, totalTransactionAmount, timestamp, turnoverRate. The manager's copy call already uses tickVolume and dealTimeMilli on the candle, which points to the model using serialNumber, index, commKey, timeTick, tickVolume, totalPrice, dealTimeMilli and rate. So the named arguments have drifted away from the constructor. I will rename the arguments to match the model and leave the data class alone, because other callers probably already depend on its names. The values stay the same: index / minuteInterval goes to index, minuteInterval to timeTick, volume to tickVolume, totalTransactionAmount to totalPrice, timestamp to dealTimeMilli, and changeRate to rate.

Other call sites that use the old names also need fixing. One is the manager's copy, which still writes totalTransactionAmount on the candle. Any remaining users of the use-case parameter names need a look too. A test should build a candle from a single tick and check that every field lands where it should, and that all four prices are equal, including when close is null.